A move action that has gone through Java serialization and come back prints as "50$" rather than "50%". Its toString treats it as a lean. A round-tripped Action must print exactly what it printed before serializing, so saved or passed actions keep their meaning.

Today the Action(int, boolean) constructor assigns LEAN.text or MOVE.text to this.text. toString relies on that shared instance: when the action isn't a fixed keyword, it checks `text == MOVE.text` to choose between the "%" and "$" suffix. Action is Serializable, so deserializing creates a fresh String for text. The reference check then fails, and every deserialized move gets "$", the lean suffix.

I could add readResolve or a readObject hook that interns or reassigns text back to the shared constant. That keeps the fragile identity assumption and adds more code. Comparing by content with MOVE.text.equals(text) is simpler and works however the object was built. Putting MOVE.text on the left also keeps it from throwing if text is ever null. The constructor comment has to change, since the sharing no longer matters. The test should serialize new Action(50, false), read it back, and assert that it prints "50%".